The trail list screen and its helpers use misleading names. The grouped map of trails is called filteredData, though nothing is filtered. Each group's trail list is called places, though it holds trails. That makes the code harder to read and maintain. I want these names to say what the values hold, with no change to how the screen looks or behaves.

In MapComposeUI, state.homeTrails is grouped by placeName into a map named filteredData. That map is logged under the "MainAttraction" tag. For each entry it emits a placeNameItem row and then a single item that calls trailsItems, which lays the group's HomeTrails out in a LazyRow of MapUiCards. No filtering happens, only grouping. The per-group list and the trailsItems parameter are both called places, yet each element is a trail and the lambda inside already calls it trail. I rename the map to trailsByPlace, and the destructured value and the trailsItems parameter to trails. That matches the existing comments, which talk about one section per place and its trails. Nearby files get the same cleanup, with names like singapore and newString replaced by descriptive ones, so this fits a wider renaming pass.

This is purely a rename. groupBy still keeps first-appearance order, the header and item structure is untouched, and the log message text stays "AttractionComposeUI:" followed by the map. trailsItems is private, so any caller outside this function would need a look, but probably there are none. I will not write a new test. The existing behaviour should be unchanged, and a check that the screen still shows one name row and one trail row per place is enough.